Pending-work fields and locals across the messaging code use a project-local job-handle type instead of the standard kotlinx coroutines job type. Launched jobs get stored in and checked through a wrapper. We want these references to use the coroutine library's job type directly, so the code matches what launch returns and stays consistent.

In EbOneTapOtcActivity, the guard reads the view model's pendingJob into a JobHandle local. It starts a new job on the default dispatcher only when that job is null or not active, so two such jobs never run at once. Other places use the same type: DefaultStreamGroup, ViewModelState, HomebaseThreadSettingsFragment, LiveDataObserver, and the TaskQueue2 enqueue signature. The calls they make are isActive, cancel(null) and join, and kotlinx.coroutines.Job provides all of them. So I'll switch the declarations to Job instead of keeping a parallel handle type.

This has to happen everywhere at once. Every field type, local, parameter and interface return that held JobHandle has to change, or assignments between them won't compile. I'll swap the import in each file. I need to check that launchJob already returns something assignable to Job and that nothing else still depends on JobHandle. A test should confirm the null-or-inactive guard behaves the same: no second launch while pendingJob is active, and a relaunch once it has finished.